The background thread that saves a device's brand and model in the air conditioner screen is hard to follow. Its constructor takes parameters named paramString1 to paramString3, and its locals are called str1, str2, str3, localBrandInfo, localBizRet and similar. A reader has to trace each value to learn which string is the brand, which is the device model and which is the remote control model. I want every parameter and local to say what it holds. The save behaviour, the messages and the error handling must stay exactly as they are.

The thread runs in three steps. First it looks up a BrandInfo by the control type, either "电视" or "空调". Then it checks that the brand, the factory and the model are all real choices and not placeholder texts. If they are, it asks BrandInfoBiz.getModelType whether the model is a device model (1) or a remote control model (2). It then calls DumbDeviceBiz.modInfraredDumbDevice2 and, on success, parses the version info and saves the last-used info. Last, it updates both the activity's dev and the DeviceManager copy. The comments already explain all this. The names work against them: str3 is the brand, str1 the device model, str2 the remote control model. The order they are declared in matches the order they are passed in, but their numbers do not, so it is easy to mix them up.

My plan is renames only. The constructor parameters become activity, factory, model and deviceName, matching the fields they fill. The constructor already writes this.activity = ..., so shadowing the fields there is harmless. In run, str3, str1 and str2 become brand, ctlModel and rcModel, which line up with ctl_factory, ctl_model and ctl_rc_model on the device. The numeric model type i becomes modelType. The JSON result, the HomeVerInfo, the UltraDevLastInfo and the DumbDev found by id get names that describe their role. I call the looked-up device sharedDev, because the comment stresses that it is a separate copy from the activity's dev.

I could also fold together the two branches that only differ in which model field gets set, or drop the inner brandInfo != null check, which the outer condition already guarantees. I am leaving the control flow alone. A rename-only change is easy to review because nothing it touches can change behaviour, and restructuring can come later as its own step.

The one real risk is shadowing inside run. The fields factory, model and deviceName are always read there as this.factory, this.model and this.deviceName. Even so, I avoid naming any local model or factory, so nothing can silently bind to the wrong value. That is part of why I picked ctlModel and rcModel over shorter names. The catch variable becomes e, and the three Message locals become message. Each of these sits in its own block, so reusing the name does not clash.

Nothing outside this class should need to change. The constructor keeps the same parameter types and order, and the fields keep their names. The strings stay byte-for-byte the same: the placeholder checks, the JSON keys, the history entry, the what value 4 and the "修改失败(" texts. Likewise the log tag and the order of calls to CacheDao, UltraDevLastInfoDao and DeviceManager stay untouched.

A test should pin down the behaviour that a mixed-up rename would break most easily. When getModelType returns 1, the model must land in ctl_model and ctl_rc_model must be empty. When it returns 2, the model must land in ctl_rc_model. Any other value must leave both empty while ctl_factory still gets the brand, on the activity's dev and on the DeviceManager copy alike. It should also check that a rejected save sends the code and message text, that a placeholder factory or model sends the re-select message, and that a missing JSON key ends in the 600 message.